The upload-token flow in the OSS upload presenter depends on unreadable type and method names: the token call returns a `k0_2`, and the lifecycle binding and subscription go through `pc.a_2.j(...)` and `.a1(...)`. It also reads credential fields under names that don't match the token model's capitalized `AccessKeyId` / `AccessKeySecret` / `SecurityToken`. Subclasses should implement `fetchUploadToken()` returning a plain RxJava `Single`. The token request should stay tied to the owner's lifecycle until `ON_DESTROY`, and the presenter should build against the token model as it is.

When there is no cached client and bucket, the presenter calls `fetchUploadToken()`. That call returns `k0_2<NetResult<AppUploadToken>>`, and its name is unclear. The result goes through `NetResultRxUtil.netResultTransformer()` via `.l(...)`. `pc.a_2.j` then binds it to `lifecycleOwner` until `Lifecycle.Event.ON_DESTROY`, and it is subscribed with `.a1(...)`. None of this reads as RxJava, so a subclass author can't tell what to return. `createOssClient` also reads `accessKeyId`, `accessKeySecret` and `securityToken`, but the token model probably exposes capitalized `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, matching the server JSON.

I'll make the abstract method return `io.reactivex.Single` and write the chain in plain RxJava. It will be `compose(netResultTransformer())`, then `compose(AndroidLifecycle.createLifecycleProvider(lifecycleOwner).bindUntilEvent(ON_DESTROY))`, then `subscribe`. A Trello lifecycle provider already works from a `LifecycleOwner`, so I don't need a custom disposer or manual `Disposable` tracking. The success and error lambdas keep their bodies: cache the client and bucket, then continue. Every subclass that overrides `fetchUploadToken` has to switch its return type to `Single`. I still need to check that `netResultTransformer()` gives a transformer that `Single.compose` accepts.

Edge cases stay the same. Each credential field still uses `!!`, so a missing one throws a NullPointerException, as the comment says. The cached client path still returns early without any network call. A test should cover three things. A successful token creates the client and caches the bucket, and later uploads skip the fetch. The subscription is dropped when the owner reaches `ON_DESTROY`. A token with null credentials takes the failure path. The new `OssProgressUpload` interface sits next to this but doesn't affect the token flow.